BannerRepositoryFactory, like its sibling factories, is typed against the unclear rt.e_2 and xt.a_2 interfaces instead of Dagger's factory contract and the standard javax.inject provider type. That makes the class hard to read and hard to wire into the DI graph. It should use the standard types with unchanged behavior.

Today BannerRepositoryFactory implements e_2<BannerRepository> and holds an a_2<MerchantRepository>, which it takes through both the constructor and the static create method. Its doc comment says that each get() builds a new BannerRepository from a fresh MerchantRepository. The names e_2 and a_2 say nothing about their role. From how they are used they probably act as the factory and provider interfaces. The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider at the same time (TopUpHolderFactory, DirectFactory, ManagerFactory and others), so this file should match them.

The change is limited to imports and types. The class implements Factory<BannerRepository>, and the field, constructor and create take Provider<MerchantRepository>. Only the declarations change: the field assignment and the create body stay the same. I also need to check that get() still compiles against Provider.get(). Anyone who calls the constructor or create with an a_2 argument needs a look, because it now expects a Provider. A test should check that two get() calls return distinct instances, each built from a provider lookup.